The parking payment presenter starts many network requests (order creation, bill queries, payment, arrears, order status, petty-pay verification, UnionPay orders, account pay) but never keeps track of them. When the screen goes away, detachView does nothing, so requests that are still running go on and later call back into a view that no longer exists. This can leak the screen and crash the app. What is wanted: once the view is detached, every request the presenter has started is cancelled, and no callback reaches the view after that.

Right now every request method in ParkingPaymentPresenter follows the same pattern. It reads the token with UserUtils.getToken and calls view.onClear(), in either order, then calls an apiService method, applies observeOn(RxSchedulers.mainThread()) and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. detachView is an empty method. So nothing can stop a request once it starts. The success and error handlers probably call methods on view, and they keep the presenter, and through it the view and context, reachable until the network call finishes.

I want to keep every returned Disposable in one place and release them all together. A CompositeDisposable field, created once and final, suits this. I wrap each existing subscribe call in disposables.add(...). Then detachView calls disposables.clear() and sets view to null. I pick clear() over dispose() on purpose. clear() cancels what is pending but leaves the container usable, so if the same presenter instance is attached again later, new requests still get tracked. After dispose(), any later add would dispose the new subscription straight away and the request would quietly never deliver. I also consider one field per request type, or keeping a single "current" Disposable. The container is simpler, and several kinds of request can be in flight at the same time, so one field would not be enough.

Every request site has to change, not just a few: createOrder, verifyPettyPayPassword, both queryBill callers, createUnionPayOrder, queryOrderStatus, payOrderWithCoupon, payArrears and accountPayRequest. If I miss one, the leak stays. The payArrears call ends with a semicolon on a line of its own, so I only need to balance the extra closing parenthesis there. The first queryBill caller sits inside a try/catch. Wrapping it does not change how exceptions are handled. One thing to check: onUnionPayResponse is declared throws Throwable. Rx's Consumer allows that, so wrapping the call in add() does not affect it.

On edge cases: setting view to null in detachView means that if any public method is called after detach, its view.onClear() throws a NullPointerException. Before this change those methods would have touched a stale view instead. Callers probably stop calling the presenter after detaching, but I still need to check the activity or fragment that owns it. A second case is a response that has already been posted to the main thread when clear() runs. Disposing through observeOn should drop that pending emission, so the handler does not run. I will not add null checks inside every handler; cancelling through the Disposable already covers this.

No other file needs to change, as long as the owning screen already calls detachView from its teardown. I still need to confirm that call exists, because otherwise this change has no effect.

A test should pin this down. Use a fake ApiClient that returns a Subject or another observable that never completes. Start a request, call detachView, then emit on the subject, and check that the view mock gets nothing after onClear. A second test should call detachView, attach a view again, start a new request, and check that its response arrives. That proves clear() was used and not dispose().